In ConfigManager.readOption, the local vector that holds a line's entry for fileLines is called id. The name suggests an identifier, yet the vector first holds the original line text and later holds the identifier together with its Option object. The variable should get a name that says what it actually contains, so the method is easier to read and maintain.

Right now readOption builds a Vector named id in two places. At the start it holds only parser.getOriginalText() at index 0 and is appended to fileLines. At the end, that last entry is removed and a new Vector is built with the identifier at index 0 and optionObj at index 1. The name id misleads in both places, and it sits close to the real String identifier, which makes the code confusing. I'll rename it keyAndOption, since that describes the final shape of the entry: a key and its Option.

This is a pure rename of a local variable. The types, indices and add/remove order on fileLines stay the same, as does the numOfReadOptions increment, so behavior should not change. A local's name does not leak out of the method, but I still want to check that no other code refers to these entries as "id" in comments. A test only needs to confirm that fileLines entries still have the same layout after parsing.